When a bookmark lookup finds no bookmark for a path, the caller's callback is run directly on the background worker. When a bookmark is found, the callback runs on the UI thread. Callers that touch views in that callback can therefore break, or behave differently, depending only on whether a bookmark exists. The "not found" result should reach the callback on the UI thread, the same as a found result. This class and its neighbours should also work with the standard Kotlin function, unit and lambda types rather than the separate wrapper types they use now.

`BookmarkFileOperation` runs inside a doAsync scope and branches on `mode`. Mode 0 deletes the bookmark and posts a `BookmarkListLoader` to the UI thread. The other mode looks the bookmark up. If a `TblBookmark` comes back, it builds a `DocumentItem` and posts a `MultiActionLambda` through `com.bumptech.glide.d_2.x0`, a helper with an unclear name that appears to be the UI-thread hop. If the lookup returns null, it calls `callback.invoke(null)` right there, still on the background thread. That is the inconsistency. The found path lands on the UI thread and the not-found path does not, so a fragment updating views from this callback would only fail when no bookmark exists.

The fix is to send the null result through the same UI-thread hop and the same `MultiActionLambda` wrapper used for the found case, instead of adding a separate thread check. That keeps a single delivery path. `MultiActionLambda` probably has more than one constructor taking a callback plus one more argument, so I'll cast the null to `DocumentItem` to pick the intended one. I'll also replace the unclear helper with a clearly named `uiThread` call so the intent reads from the code. The matching `doAsync` entry points in `SettingsViewModel.loadImage` and `loadThumbnail` get the same treatment.

The type cleanup has to land together across these classes. `Callback` becomes `Function1`, the `Lambda`, `Unit` and `Intrinsics` imports move to their Kotlin equivalents, and `BookmarkListLoader`'s constructors accept `Function1` for both the `BookmarksCallback` and `Callback` parameters. The view model's `fetchAsync` and `BookmarkSyncJob` follow the same move to the standard coroutine types, and every caller passing a callback needs checking against the new signatures. A test should look up a path that has no bookmark and assert that the callback receives null on the main thread. It should also confirm that the found case still delivers a populated `DocumentItem` there, and that mode 0 still ends with `bookmarkSaved` reset through the list loader.